The Robolectric screen tests (home, videos, music and others) each carry their own copy of the same plumbing. That covers running the main looper in 100 ms steps with short sleeps between them, clearing the cast state after each test, and starting the app through to home. The copies have already drifted. The home test clears the cast context and player instance but not the player callback, while the others clear all three. I want one shared set of helpers that every screen test uses, so the behaviour stays the same everywhere and new screen tests are short to write.

Right now HomeActivityTest has a private `run(ms)`. It repeats `ms / 100` times: it idles the main looper for 100 ms, then sleeps 5 ms so the app's background threads get a moment. The test uses it after every click and after start-up, with waits of 1500, 2500, 300 and 100 ms. Its `@After` calls `CastContext.reset()` and sets `CCPlayer.instance = null`. VideosCastTest and MusicTabTest each hold a copy of the same looper loop with a default of 500 ms. Their reset also clears `CCPlayer.playerCallback`. VideosCastTest also has its own start-up sequence: build HomeActivity, run 1500 ms, skip device discovery, run 1000 ms, find the HomeFragment and switch the view pager. It also has a helper that starts ChromeCastService for every start request the app queued.

The drift matters. HomeActivityTest never clears the player callback. A callback left over from an earlier test in the same JVM could reach into a later one. That kind of leak tends to show up as a flake that depends on test order, not as a clean failure. Fixing that one test would only treat this instance. The real cause is that every test file carries its own copy, so I want one place that owns each piece.

I'm putting the helpers as top-level functions in a shared test package: the looper runner, a cast reset, a home starter that takes a tab index, media indexing, running the cast services, and a couple of wait and settle variants. I'm not using a base test class. These tests already use JUnit rules and `@RunWith`, and a base class would tie every test to one `@After`. Plain functions let each test keep its own reset of system properties and call the shared cast reset from it. The looper runner keeps the same 100 ms step and 5 ms sleep, so the timing-sensitive waits act as before. I'll keep the default of 500 ms, since VideosCastTest and MusicTabTest call it with no argument.

In this file, `run` becomes `runLooper` at every call site with the same millisecond values. That includes the polling loop in the create-label test, which waits up to 20 rounds of 100 ms for the "Holiday" label to appear in Room. The `@After` calls the shared cast reset in place of the two lines. I expect that reset clears the player callback as well, which would make this test match the others, but I still need to check that in its body. Once `run` is gone, the imports of `Looper`, `Duration`, `CastContext` and `CCPlayer` are no longer used. While I'm in the imports, I'll sort the Room, label database and TextInputEditText ones into place.

Two edge cases need care. `runLooper` does integer division, so a value under 100 runs nothing. Every value here is a multiple of 100, so nothing changes. HomeActivityTest builds its activity itself and does not use the home starter. Its tests need the tutorial flag unset, or set together with other prefs, and the shared starter always writes `isTutorialShown` as true, so this file keeps its own `start()`.

No new test is needed. The check is that every existing screen test still passes unchanged through the shared helpers. That means the tutorial and discovery flow, the returning-user path, the create-label banner, and the update dialog going to the store or finishing the app. It also means they pass when run together in one JVM in any order, which is what would expose cast state leaking between tests.